ArticlesViewModel and its sibling view models pass schedulers through helpers with unclear names (j.e.q.b_2.a(), j.e.l.a.a.a()) and still refer to Result2 and the older AuthSession location. The code should use readable scheduler references and the current result and session types, so it builds against the shared base code and it is obvious which threads each load uses.

Right now loadArticles sets repository.filter to "crypto_currency" and page to 100. It then calls execute with two scheduler helpers whose names are unclear, plus a ResultCallback typed against Result2. The comment in onSuccess says the callback must run on the main thread, because articlesLiveData.setValue requires that. So I read the second argument as the Android main-thread scheduler and the first as the background IO scheduler. CryptoMarketViewModel already passes AndroidSchedulers.mainThread() in that second position, which supports this reading. I'll replace both helpers with Schedulers.io() and AndroidSchedulers.mainThread(). Then I'll switch the callback signatures to Result.SuccessResult and Result.ErrorResult, and import AuthSession from app.auth.

I'm writing the schedulers fully qualified at the call site, not as imports. AsideViewModel, TravelViewModel and ListingViewModel get the same form, but CryptoMarketViewModel imports Schedulers next to its existing AndroidSchedulers import, so its call reads differently. AsideViewModel, TravelViewModel, ListingViewModel and CryptoMarketViewModel need the same treatment, and any other caller of the old helpers or Result2 probably does too. The main risk is getting the scheduler order wrong. If the callback ended up off the main thread, setValue would throw. A test should check that onSuccess runs on the main thread and fills articlesLiveData with result.value.accounts.